The multi-threaded downloader gives wrong results when the file size does not divide evenly by the thread count. The last bytes are never fetched, yet the progress total is inflated by the leftover amount. The monitoring loop can also hang forever if a worker thread dies before it finishes, and the HTTP connection used to read the file size is never closed. Downloads should be complete, progress accurate, and the task should always end cleanly.

In run(), I give each FileDownloadThread the range i*blockSize to (i+1)*blockSize-1. When fileSize is not a multiple of threadNum, the bytes past threadNum*blockSize are never requested. The progress loop hides this by starting downloadedSize at remainder, so the reported total can reach fileSize while the tail of the file is still missing. The simplest fix is to let the last thread run to fileSize-1 and to start the sum at 0. The alternative, an extra thread just for the remainder, adds bookkeeping for no benefit. With the last thread taking the tail, downloadedSize is the true sum of getDownloadSize(), and the remainder no longer affects it. The edge case of an exact division still works, because fileSize-1 equals (i+1)*blockSize-1 for the last thread.

The wait loop only checks isFinished(). A worker that throws and exits without setting that flag keeps the loop spinning forever, so I also count a thread as done once it is no longer alive. I should probably look at how FileDownloadThread sets its finished flag on error. I'm also moving the connection out of the try so a finally block can disconnect it on both success and exception. A test should pin down that a file whose size leaves a remainder downloads byte-for-byte and that the progress ends at exactly fileSize. It should also check that a worker failing part-way lets run() return.